Several methods in RingtoneFileUtils that build ringtone File paths store the new File in a local variable only to return it on the next line. This adds noise across the codebase. The goal is to simplify these helpers without changing which paths they return.

Right now getRingtoneFile, getRingtoneFileInDir and getLegacyRingtoneFile each build a name with buildFileName, then construct a File from a directory getter and that name. Each one assigns the File to a local called file and returns it straight away. The variable is never read anywhere else, so it carries no meaning. The same throwaway-local pattern shows up in DisplayUtils, CityCallback, ListMusicStatusView, MediaSessionHelper and MainActivity, and I'm clearing it out everywhere in one sweep. In MainActivity that also leaves the Fragment import unused, so it has to go too.

I'm keeping the name local in each helper, because the File constructor call stays readable with it. I'm not collapsing the three helpers into one parameterized method. They differ only in which directory getter they call: getRingtoneDirectoryOrCreate, getRingtoneDirectory or getRingtoneDirectoryLegacy. Merging them would change the API for callers. The behavior has to stay identical, including the OrCreate getter's side effect, so the existing tests should still pass untouched.